When adding a family member, the photo just taken is lost if the system recreates the screen while the camera is open, so the portrait never gets set. A failed portrait upload with any unexpected status also leaves the screen stuck, ignoring further taps. Both should recover.

The activity keeps the camera output in the field photoFile. When the camera app runs, Android may destroy and recreate this activity. On return, onCreate runs initControls and initData with a fresh instance, and photoFile is null, so the result handler has no file to read. The fix is to put photoFile into the Bundle in onSaveInstanceState and read it back in onCreate before initControls and initData. File is Serializable, so putSerializable and getSerializable work with no wrapper. A null photoFile just round-trips as null.

In the upload failure handling, the switch on the HTTP status only retries on HttpStatus.SC_REQUEST_TIMEOUT. Other statuses fall through, so isAgainClick probably stays true and blocks later taps. A default branch that resets isAgainClick to false fixes that. The other explicit cases still need a look to confirm they reset it. A test should rotate or kill the activity while the camera is open and check that the photo is kept. It should also fake a status like 500 and check the button responds again.